The deletion flow in ListningActivity calls RxJava through unreadable one-letter names (a.b.h.a_2.b(), .a(...), an "e" callback with method "a"). This makes the thread handling and result callback hard to follow and maintain. It should read as standard RxJava, matching the project's other screens.

Today, when parentId is non-zero, the dialog handler calls viewModel.getVideoList(parentId) and chains .b(a.b.h.a_2.b()), .a(a.b.a.b.a_2.a()) and .b(new e<List<ProductFile>>(){ a(...) }). Judging by ProductShowActivity and the quiz-check code, which also use this pattern, these are probably a background scheduler, a main-thread scheduler and a single-value consumer. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose method is accept. The import of a.b.d.e gets replaced by the io.reactivex imports.

I'll keep the Consumer rather than switching to a full Observer as ProductShowActivity does. That keeps the behaviour the same: the null check and early return in the callback stay as they are, and there is still no error handler. Whether getVideoList keeps its name in the view model is something I still need to check. A test should confirm that the list callback runs on the main thread and that a null list does nothing.